The check-calls screen misbehaves in several ways. Tapping the map-type button before the map loads crashes the app. When a check call is due, the countdown stops refreshing, so the screen never moves on when that window closes. After the last call's window passes, the timer keeps restarting for no reason. Each schedule reload piles duplicate headings, checkpoints and map points onto the old ones. Every resume can add another broadcast listener, so notifications are handled more than once. Guards need a screen that stays correct and stable through a whole shift.

I start with the map-type toggle. Its click listener calls mMap.setMapType right away. mMap is only set once onMapReady runs, so a tap that arrives before then dereferences null. The simplest fix is to return early while mMap is null. I could disable the button until the map is ready, but that would spread state into onMapReady. The early return keeps the fix in one place, and once the map exists the next tap works normally.

Next is the timer walk over checkCallsList. When the current time falls inside a call's window and a point is still due, the code shows "Do check Call." and returns, and nothing restarts the periodic handler on that path. The display then freezes, and when the window closes no one re-runs the walk to report the miss. I want that branch to do what the passed-window branch already does. It should remove the callbacks if the handler is non-null, null the handler, and call counter(). Clearing the old handler first matters so that two runnables never tick at once.

The opposite problem exists in the passed-window branch. When no point is still due, it always stops the handler and calls counter() again, even on the last entry. That keeps polling a schedule that has nothing left. I'll restart only when i < checkCallsList.size() - 1, so a later call exists. The case I must check is a call that is not last, where the timer still has to restart. One edge stays to confirm: a list with a single entry should simply stop. The comment above this branch needs rewording to match the new behaviour.

In the schedule reload, chkHeadingList, qrCheckPoints and checkPointsLatLng are only rebuilt by the first counted entry with status "2". Otherwise dataManipulation probably appends onto whatever the last load left, which gives the duplicates. I'll clear all three just before dataManipulation, so the local lists start fresh on every reload. The shared checkpoint list still changes only on the status "2" match. The block comment needs updating to say so. I should also confirm that dataManipulation repopulates these lists rather than expecting them to carry over. The onResume comment needs the same kind of update.

onResume registers mNotificationBroadcastReceiver with LocalBroadcastManager every time. If no matching unregister runs in onPause, resumes stack up registrations and each broadcast is handled several times. Unregistering the same receiver right before registering is harmless when it isn't registered yet, and it caps registrations at one. I still need to look at whether any pause or destroy path already unregisters it. Tests should pin down several behaviours. A tap on the toggle before the map is ready should not crash. A due point should keep the countdown ticking. The last call passing should leave no handler running. Repeated reloads should keep the list sizes stable. Several resume cycles should deliver a single broadcast once.